The console fragment binding still refers to its three text views and its view model by the old names (tvWarningTips, tvTotalDevices, tvRegionCount, mViewModel). The other binding classes in this rename are moving to the new field names of their parent bindings, and this one has to follow, or it stops matching ConsoleBinding and the build breaks. The console screen must behave exactly as before: the warning line, the total-devices line and the region count show the same text and refresh under the same conditions. Only the names change.

Today the constructor clears the tags on tvWarningTips, tvTotalDevices and tvRegionCount. setViewModel stores into mViewModel and marks the model as dirty. executeBindings reads mViewModel into a local. It formats string_to_total with the region selection, using tvTotalDevices' resources, and formats string_warning_tips_format with 0 only under bit 0x8. It sets the second text under mask 0xe and the third under 0xd, then runs the five included category bindings on every pass. The logic is correct. The problem is only that the names it uses have to match the fields its parent binding declares after the rename.

The mapping is by position. The warning-tips view becomes textFirst, the total-devices view becomes textSecond, the region-count view becomes textThird, and mViewModel becomes viewModel. I'm doing a plain rename and not adding compatibility getters or aliases. The sibling bindings follow the same approach, and a duplicate field would only let the two names drift apart. I'll keep the local stringFormatTvTotalDevices as it is. It is a local variable, so it isn't tied to the parent class.

The one thing to watch is shadowing. In setViewModel the parameter is already called viewModel, so the assignment has to be this.viewModel = viewModel. Without the this qualifier it would assign the parameter to itself, and the field would never be set. executeBindings also declares a local named viewModel, so it must read this.viewModel explicitly. The resource lookups for the format strings now go through textSecond and textFirst, which are the same views as before. The dirty-flag masks, the null handling (a null region selection still formats as "null"), and the order of the included executeBindingsOn calls all stay the same.

Some things outside this class probably still need a look: layout or fragment code that reaches these fields by their old names, and any other subclass of ConsoleBinding. A test should pin down three things. After a full invalidate, textFirst shows the warning tips formatted with 0. Setting a view model updates both textSecond and textThird from that model. A null region selection still gives the "null" formatting instead of a crash.